On the saved-image screen, the share buttons have field names that don't match what they do. The button held in `facebookLayout` actually shares to Messenger, and the one in `hikeLayout` shares to Twitter. Comments placed inside the click handlers warn readers about the mismatch. Anyone working on this code has to keep that mapping in their head. The Java names should say which app each button targets, so the warning comments can go away. The visible behaviour of the buttons must stay exactly as it is.

Today `SavedImageActivity` declares `facebookLayout` and `hikeLayout` and binds them to `R.id.lout_facebook` and `R.id.lout_hike`. Their click listeners build an `ACTION_SEND` image intent. One targets "com.facebook.orca" (Messenger) and the other "com.twitter.android". Each handler has a comment explaining that the package differs from what the view's name suggests. That comment is a symptom: the field names mislead, so the code needs a note to correct them.

I'll rename the fields to `messengerLayout` and `twitterLayout` in the declaration, the `findViewById` assignments and the `setOnClickListener` calls. With the names fixed, the two explanatory comments no longer say anything useful and can be removed. The alternative the code suggests would be to also rename the layout ids `lout_facebook` and `lout_hike`. I'm leaving them alone for now. Renaming them touches the XML, and possibly icons and labels that still say Facebook or Hike, and that needs a separate look. Keeping the ids means the Java change is a pure rename with no resource churn.

Nothing about the intents, package names or fallback handling changes, so behaviour is identical. This fits the other renames going in alongside it, such as `glarButton` to `glarPanel`, `cameraUri` to `imageUri` and `setTeture` to `setTexture`. A test, if one is added, should pin down two things: clicking `messengerLayout` produces a send intent aimed at "com.facebook.orca", and clicking `twitterLayout` produces one aimed at "com.twitter.android". That guards the mapping the new names now promise.